In ListMenu's paint, and in similar drawing code across the screens, text and image anchors are written as bare numbers such as 17 and 3. Readers have to decode them from comments. Anchors should read as their named Graphics alignment constants so the intent is clear without explanation.

Right now ListMenu passes 17 as the anchor to DrawUtil.drawShadowedText. A comment next to the centre x explains that 17 means HCENTER | TOP. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass Graphics.HCENTER | Graphics.TOP instead. That evaluates to 17, so rendering doesn't change. The comment then only needs to say that items are centred on ox. I don't want to add a local constant, because the Graphics names already exist and are what readers expect in MIDP code.

The same pattern shows up elsewhere. MainMenuScreen, SkillPanel, StageScreen, StageSelectScreen and an Actor subclass use 3 for centred images, and the main menu also uses 17 for text. All of these become HCENTER | VCENTER or HCENTER | TOP, and the comments that decoded the numbers get trimmed. Anchor 0 stays as it is. Since only the spelling of the values changes, a test needs little more than confirming that layout looks the same as before.